The block-related tests plant fake entries in the shared global block mappings and remove them again afterwards. In CustomBlockPacksTest a made-up note block state is tied to an invented Java id. Because the real packaged mappings are now what drives the block palette, these fakes no longer match what the translator actually does, and removing them can delete real entries. I want the custom-block test to run against the real mappings and expect the carrier a real session would pick.

Today CustomBlockPacksTest builds a note block state (harp, note 24, powered) and puts it into BedrockProtocol.MAPPINGS.getJavaBlockStates() with the made-up Java id 90000 at the start of the test. An @AfterEach then removes it. That only made sense while the global tables held little more than what each test planted. WorldPackets now builds its palette from the package's Bedrock states in their own order, followed by the sorted custom blocks, and the neighbouring world tests are moving to real runtime ids too. A shared map that carries genuine data is the wrong place for test fixtures. A put would overwrite a real entry, and the remove in the cleanup would drop that state from the mappings for every test that runs later.

So I remove the injection, the cleanup and the imports they needed (BlockState, BedrockProtocol, BedrockMappingData, AfterEach), and I expect the carrier the real data gives. Per the mappings, the first free carrier is the first note block state (harp, note 0, powered), which no Bedrock state maps to. Its Java id is 581, and I note this in the constant's comment so the number is not a mystery. I could keep planting a dedicated state, but then the test would check a setup that never happens in real use.

The test should pin down that a custom block sent by the server is given exactly carrier 581, and that its model reaches the client in the next resource pack. If the packaged mappings change, this number will probably change with them, and the test should fail loudly when that happens.